The view-binding inflate methods take a boolean parameter named only z, while their comments describe it by that name. Readers have to guess that it means "attach the inflated root to viewGroup". Wanted: a self-describing parameter name across the binding classes, with comments that match it.

Right now ActivityPlayerPurchaseBinding.inflate inflates R.layout.activity_player_purchase with attachToRoot false. If the flag z is true, it then calls viewGroup.addView on the result and returns bind(inflate). The comment above it already explains the meaning: when z is true, viewGroup must be non-null. The only problem is the opaque name z. That name makes the comment read awkwardly and hides the intent from anyone calling the method. The same pattern repeats in the other binding classes.

I'll rename the parameter to attachToParent and update the comment wording so it refers to that name. I considered attachToRoot but left it aside, because that is the name of LayoutInflater's own argument, which is always passed false here, and reusing it would blur the two. Java call sites pass arguments by position, so callers such as the one-argument inflate overload need no changes. Behaviour stays identical, including the null-viewGroup requirement. Beyond compiling, no test needs to change.